The dialog screen has three related problems. Phone numbers with special characters can break the dialer link. After the screen receives a new conversation, a later rotation or process restore reopens the old conversation instead of the current one. Turning avatar caching off discards the image loader for good, so avatars stay missing after caching is re-enabled until the activity is recreated. All three should work reliably.

When the user taps to call, the code builds a tel: URI by plain string concatenation. A number containing characters such as '#', spaces or '+' can be misparsed, for example with '#' read as a fragment, so the dialer gets a truncated or wrong number. Passing the value through Uri.encode keeps the whole number intact. In onNewIntent, when mDialogFragment exists, the fragment is switched to the new vid, but mActiveVid is never updated. onSaveInstanceState stores only the pane state, so on recreation the activity probably falls back to the vid from the original launch intent. I'll assign mActiveVid there and save it under CONTACT_VID. The restore path in onCreate still needs a check to make sure it reads that key from savedInstanceState before it reads the intent extra.

getImageLoader currently nulls mImageLoader whenever caching is disabled. Because the loader is only created in onCreate, re-enabling the setting has no effect. The loader also can't be released in onDestroy, since the reference is gone. Returning null while the setting is off, and keeping the field, fixes both problems without moving loader creation somewhere else. Tests should cover three cases: a number with '#' reaches the dialer whole; rotating after onNewIntent keeps the new contact; toggling the avatar setting off and back on returns a working loader again.